When one analytics provider throws while handling an event, the tracker stops delivering every event that comes after it, for the rest of the session. One bad event from one provider should not silence analytics app-wide. What I want is that a provider failure gets reported, the failing event is dropped, and later calls to the tracker's event logging reach the providers as before. Please also add a regression test that fires a failing event and then checks that the next event still arrives.

TrackerManager is its own CoroutineScope. Its context is a plain Job() plus Dispatchers.IO, and it launches provider calls in that scope. With a plain Job, an exception in one child cancels the parent. Every launch after that belongs to a cancelled scope and never runs. So a single throwing trackEvent kills all later logging without any visible sign. The fix is to build the context from a SupervisorJob, so a child's failure doesn't spread to the parent. I also add a CoroutineExceptionHandler that prints the stack trace. Without it, an uncaught exception in a launched child would reach the default handler, which can crash the app. Wrapping each provider call in try/catch would work too. But the scope-level approach covers every launch site in the class at once, and it keeps the failure visible. The doc comment on the context should say this.

One thing still needs a look: failures inside async/awaitAll paths such as the install-info lookup. Those exceptions surface at await rather than through the handler, so they probably still need their own handling where they're awaited.

The test lives in the analytics event test under Robolectric. I pass TrackerManager a minimal BaseTracker stub whose trackEvent throws via check when the name is "BROKEN" and otherwise adds the name to a LinkedBlockingQueue. I log "BROKEN", then sleep briefly so the failing coroutine really finishes before the next call. Then I log "ACTION_DELETE_VIDEO" and poll the queue with a timeout. The assertion pins that the later event arrives. With the old Job it would come back null.